The adapter that shows the plain list of series rows (name and time period) is called SeriesAdapter2. The name sits next to SeriesAdapter and says nothing about how the two differ. Give it a descriptive name so readers can tell them apart.

LiveActivity imports SeriesAdapter2 and, once the JSON series data is parsed, sets it on seriesList with the collected seriesItems and the activity as context. The class's own comment says it renders one series_item row per series. SeriesAdapter reuses its nested SeriesViewHolder for its series rows, alongside loading and month rows taken from FixtureDateAdapter. The "2" suffix suggests a second version rather than a different role. That is the confusion. I'll rename it to SeriesListAdapter because it adapts a flat list of SeriesModel items. I'm not merging it into SeriesAdapter, since that one mixes three view types and this one doesn't need them.

This is a pure rename. The constructor signature, the fields and the holder stay as they are. Every reference has to move together: the import and the constructor call in LiveActivity, the class declaration, and SeriesAdapter's creation of the holder and its casts to it. Other references to the old name probably need a search. A compile is the main check. A simple test could confirm that the adapter's item count matches the list it is given.